The buyer NPC's paged list source is hard to read and maintain. It extends a class called sx0, overrides methods named g and h, reads parameter fields a and b, and subscribes through a method called e. Its factory likewise extends DiffCallback2 and overrides R(). It should instead be written against the standard AndroidX paging types, with the normal method and field names, matching the arena shop's ears source. The query-filtered initial and range loading, and the error handling, must keep working as they do now.

BuyerDataSource currently extends sx0 and overrides g(rx0, rd) and h(kp0, t3). Each override passes query, params.a and params.b to requestInitialContent or requestContentRange on RetrofitBuyerNpcService. It then calls e() with a LoadResultConsumer (kind 2 for the initial load, 1 for a range) and an ErrorConsumer (3 for the initial load, 2 for a range). The nested factory extends DiffCallback2 and builds a new source with the current query in R(). These names say nothing about what they do, and DiffCallback2 is reused elsewhere as a list-diff base, for example by ShopDiffCallback. That overlap makes it easy to confuse the two roles.

I will base the source on androidx PositionalDataSource, overriding loadInitial and loadRange. For the initial load I pass requestedStartPosition and requestedLoadSize. For a range I pass startPosition and loadSize. The factory becomes DataSource.Factory with create(). Results go through subscribe into BulkSellCallback with the same kind numbers, and that class now calls LoadRangeCallback.onResult for kind 1. For other kinds it passes items, position and totalCount to LoadInitialCallback.onResult. That mapping needs a careful look, because the old code called rd.a(b, c, a), and I am assuming PagedItems' position and totalCount correspond to b and c. The ErrorConsumer variants stay as they are. I keep raw types here instead of adding generics like EarsDataSource has, so the change stays small.

A test should check two things. First, loadInitial forwards the query, start position and load size, and calls onResult with items, position and total in that order. Second, loadRange forwards the query, start position and size. It should also confirm that create() picks up a query set after the factory was built.